The view-holder creation in ArtListAdapter's article cases casts the same binding twice in one expression. The second cast is redundant, and the compiler probably flags it as a "No cast needed" warning. This code should be cleaned up so the build output stays quiet. Behaviour must not change.

In onCreateViewHolder, the cases for item_article_small_big_font_layout and item_article_small_layout inflate a ViewDataBinding through DataBindingUtil. Each then builds its holder by casting binding to the concrete generated type twice. The first time is to read root, and the second is to pass the binding itself. Kotlin smart-casts the local val binding after the first `as` in the same argument list, so the second cast adds nothing. It is noise, and probably a compiler warning.

I keep the first cast, because it is what narrows the type. I pass plain binding as the second argument and let the smart cast supply ItemArticleSmallBigFontLayoutBinding or ItemArticleSmallLayoutBinding to ArticleSmallBigFontHolder and ArticleSmallHolder. Another option is to declare the val with the concrete type at the point of inflation, but that touches more lines for no gain. The other holder cases in this method, and other files in the change, still need a look for the same double-cast pattern. No new test is needed. The existing adapter tests or a quick render of both layouts should confirm the holders still bind correctly.